The manager's Feign client for the content-download service still relies on the old facade model classes, while the manager now keeps its own model package (dto, vo, and the common response wrapper). The Taobao goods-detail endpoint also only gives back bare image URL strings, so callers cannot see the image size. Switch the client to the manager's models, and have goods-detail return per-image info carrying URL, width and height.

ContentDownloadFeignService imports AddAccountDto, CommodityDetailDTO, PageContentVo, PageDownloadDto and ResponseJson from com.zennerix.spider.manager.facade.model. These models are being rehomed under com.zennerix.spider.manager.model: ResponseJson at the top level, the DTOs under dto, and PageContentVo under vo. So the imports have to follow them. The commodity class also changes case, from CommodityDetailDTO to CommodityDetailDto, which means the return type of taobaoGoodsInfo changes with it. Only imports and type names move. The mappings and path variables stay exactly as they are.

taobaoGoodsDetail currently returns ResponseJson<List<String>>, so only URLs come through. Every image is now going to be a CommodityImageDto with url, width and height, all three as Strings, and the client's return type becomes ResponseJson<List<CommodityImageDto>>. I could have added a second endpoint and kept the string list as it is. I'm not doing that, because the old list type would simply be an impoverished version of the same data.

Before this is done I still need to look at two things. First, the download service has to actually send objects with those field names, or Jackson will fail to deserialize them. Second, every caller that treated the items as strings needs updating, and so do imports elsewhere that still point at the old facade models. A test should deserialize a sample goods-detail response and check that url, width and height arrive in each item.